The supervise-info task no longer builds against the current shared helpers. The common module now exposes the Android version string and the shared Gson instance as properties rather than getter functions, and the app-label and version-name helpers now take the context as an argument instead of being called on it. This task still uses the old call forms. It needs to match the helpers' current shape so the module compiles again. The reported supervise info should not change: the same fields and empty-string fallbacks, returned as a JSONObject.

Today `doInBackground` in `SuperviseInfoTask` gets the OS version through `getAndroidSystemVersion()`. It reads the app name and version with `ctx.getAppLabel()` and `ctx.getVersionName()`, defaulting each to "" when null. It builds its return value with `JSONObject(getGSon().toJson(supervise))`, so the callback receives a JSONObject rather than the model class. The shared helpers have changed shape. In `modules.common`, the version and the Gson instance are now top-level properties named `androidSystemVersion` and `gSon`. In `app.util`, `getAppLabel` and `getVersionName` are now called as plain functions with the context passed in. Other callers, such as the download code and the more-menu view, are moving to the same forms, so this file has to follow.

I could add thin wrappers that keep the old names. I would rather not, because then the codebase would have two ways to reach the same helper, and the other callers are already using the new forms. So I am changing only the imports and the call sites. The IMEI branching, the network lookups, the `SuperviseInfo` construction and the `FinAppTrace` log stay exactly as they are. The null-to-empty fallbacks for name and version also stay. `gSon.toJson` should serialize the same way the old getter's instance did, since it is probably the same shared instance, but that is worth a quick check. I still need to look over the rest of the project for remaining uses of the old names.

A test should run the task and assert that the JSONObject it returns has the same keys and values as before. It should include a case where the app label is null and check that the app name comes back as "".